The contacts and information screens have loose ends. An information item page (such as "Frota") should still show its title and content after the phone is turned, and its HTML content should be loaded with a base URL. Tapping the contact e-mail should send an intent typed as plain text, so mail apps are offered. When no app on the phone can handle the e-mail, the user should get a toast, just as a web link without a browser already gives one, and the app should not fail silently or crash.

The information item page now puts its HTML into the WebView that sits as the first child of R.id.layout. The test reads it back through getLastLoadData, so the page probably calls loadData. I want it to call loadDataWithBaseURL instead, which the Robolectric shadow records under getLastLoadDataWithBaseURL, so the check that the content contains "42 autocarros" has to read from there. The page also needs to survive a configuration change. After page.recreate() the toolbar_title must still read "Frota", and the back button must still finish the activity. If the title or content are set only once from state that is not rebuilt, a rotation probably leaves a blank page, and I need to check how the activity sets itself up.

On the contacts tab, the e-mail row fires an ACTION_SEND carrying EXTRA_EMAIL but, as far as the test checks, no MIME type. A send intent with no type may resolve to nothing useful or to the wrong apps. Setting it to "text/plain" is the usual fix. The test should assert getType() alongside the recipient "apoio@mafrense.example".

The link row already catches the case where nothing resolves and shows R.string.toast_error_opening_link. The e-mail row, which is child 4 of the first contact group, probably starts its activity without that guard. With checkActivities(true), Robolectric would then throw instead of showing a toast. I would route the e-mail start through the same error handling as the link rather than write a second try/catch with its own message, so both share one behaviour.

I will extend the existing test and rename it to say that both the link and the e-mail give a toast. It keeps the first link click, which should start http://www.mafrense.example. It then turns checkActivities on, clicks the link for the first toast, and clicks the e-mail for a second one. ShadowToast.shownToastCount() should then be 2, which shows that the e-mail click produced its own toast rather than failing. To reach both rows, I will pull the first contact group into a local variable.